Builders such as LinkedModelBuilder report problems through builderCall.addMessage with bare integer severities: 1 for errors and 2 for warnings. A reader cannot tell from the call what the number means, and a mistyped number would go unnoticed. Every severity passed across the web app builders should be given by name, so each call says plainly whether it is an error or a warning. Behaviour must not change.

In LinkedModelBuilder, addMessage gets the literal 1 in two places. One is the self-link check, which also throws WebAppRuntimeException outside design time. The other is the "model can't be loaded" path. In the message-forwarding loop, a local severity is set to 1 for the valvatia.GenerationErrors list and to 2 for every other list. I plan to replace each literal with BuilderCall.SEVERITY_ERROR or BuilderCall.SEVERITY_WARNING. The same goes for HTMLBuilder, ImportedDirectoryBuilder, ImportedModelBuilder, LocalizedResourceBuilder, LookupTableBuilder and the other builders. I'm not making a per-file constant or an enum, because BuilderCall is the type that owns addMessage, so it is the natural home for the names. An enum would also change the method signature for every caller.

The constants must keep the values 1 and 2 so nothing changes at runtime. I need to check what BuilderCall defines. The local severity variable in the forwarding loop stays an int, so it still works with the constants. Each file needs BuilderCall in scope. HTMLBuilder needs a new import, and I'll check the others for one too. Nearby comments that say "level 1" or "severity 2" are still accurate. A test should confirm that the named constants equal 1 and 2, and that the GenerationErrors list is still forwarded as errors while other lists come through as warnings.